Saving a workflow design has several faults. It empties the caller's Vector, which is the open workflow's variable list, so the variables are lost. It leaves file streams open. A design whose nodes are invalid can still be written out, because only free ports are checked. A node's commented state can also carry over into the next node when a template is read. Saving should keep the variables, release every stream it opens, refuse incomplete or invalid designs, and parse each node's commented state fresh.

In the save path, the caller's Vector `list` gets cleared just before it is passed to `storeXML`. That Vector is the open workflow's variable list, so saving wipes the variables the user is still editing. I will stop clearing it and leave a comment explaining why it must stay intact. The `finally` block in that method only closes `fstream`. `bos` and `bis` are left open, which probably keeps file handles around after a copy. I will close each of them in its own try/catch, so that a failure closing one stream does not skip the others. In the write method, `foutStream` is only handled in the catch block, which prints the error and rethrows it. A `finally` that closes it when it is not null covers both the success path and the failure path.

The serialiser only tests `isComplete()`, which, going by the existing comment, is the free-port check. I will add `nodeCheck()` to that condition so node-level problems also stop the write. That method's behaviour, including whether it sets `errorMessage` so the dialog and exception path still explains the reason, still needs a look.

`processCommonInfo` reads the commented flag into the field `isCommented` but never resets it. Once one node is commented, every node parsed after it inherits the flag. Resetting it to false at the start of each call fixes that.

Tests should check four things. The variable Vector keeps its size across a save. Streams are released, so the saved file can be deleted or reopened afterwards. A design that fails `nodeCheck` writes nothing and throws. A commented node followed by an uncommented one loads with the correct flags.